Google Play subscription SKUs are priced as plain one-off products. The payments repository always reports that the store has no subscription details. Subscription offers should show the store's billing period, billing cycle in months, and free trial, so users see accurate subscription terms.

Today `GiapPaymentsRepository.getSubscriptionSkuDetails` always throws `CalnovoErrorType.EmptySku`, so callers fall back to the plain price. Besides its purchase flow, `GiapManager` only exposes `getSkuInfo` and the price lookup from `PlayBilling.sku`, even though the store listing already carries a `subscriptionPeriod` and a `freeTrialPeriod`. I want a manager method that returns `SubscriptionSkuDetails` from that listing. A SKU with an empty `subscriptionPeriod` is not a subscription, so it returns null. The repository then still throws `EmptySku` for it, and the existing fallback keeps working for one-off products.

The billing cycle is counted in months, which I get by parsing the ISO-8601 period with `java.time.Period.parse` and calling `toTotalMonths`. A weekly period like "P1W" comes out as 0 months, and a malformed string would throw. Both cases probably need a look. I have no store data for the introductory offer, so those fields stay null or 0. A test should pin down "P1M" as 1, "P1Y" as 12, and an empty period as null.